Per-project delta branch exclusions and coverage exclusions can only be set by writing SQL rows straight into the settings tables. Tests and deployments should be able to declare them in the accounts file next to each project, so the project definition lives in one place.

Right now `load-accounts` reads the accounts file and merges projects and their status badges into the database. It knows nothing about delta or coverage settings. As a result, tests like `excludedBranchIsSkippedWithItsOwnMessage` and the coverage setup insert into `project_delta_settings` and `project_coverage_settings` with raw `execute!`. That ties the tests to the table layout. I'll teach the loader an optional `:branch-exclusions` string and an optional `:coverage-settings` map whose `:exclusions` defaults to empty. Each is merged keyed on `project_id`, so reloading the file overwrites the row and never duplicates it. A project that leaves out either key gets no row at all.

The delta test then writes an `accounts.edn` with project 1 excluding `release/.*` and calls `load-accounts` with that file's path. It needs `throws Exception` because `Files.writeString` can throw. The test still has to show that "feature" gives no exclusion error and that "release/2.0" does, now that the setting arrives through the accounts file.